The customer list fragment's filter pickers, for the organisation choice and the cascading filter tabs, still call the picker dialog and link-building helpers through method names that the rest of the app no longer uses. The other table and list fragments now share a single picker dialog and one way of building link items. This fragment should be brought onto that same API so the project builds again. The behaviour must not change: same title, same non-cyclic wheels, same caching per filter tab, and the picked values must still reach the existing selection handlers.

Today the fragment builds a `LinkPickerDialog` lazily for each filter tab and caches it in `selectorCache` under `"" + filterTabIndex`. For the organisation filter it feeds a flat option list through `setSingleLevelData(options, null)`, turns off `setMultiSelect`, sets a header title of "选择机构", attaches `setOnSingleSelectListener` and opens the dialog with `showPicker()`. The general filter follows the same pattern with `setCascadeData(items, secondData, thirdData, filterTitle)` and `setOnCascadeSelectListener`. The code that builds the tree turns each `BaseLevelBean` level into `LinkBean`s through `LinkBuilder.create`.

The picker and the builder are now unified across the app. The address picker in the base table fragment has moved from `CascadePickerDialog` to `LinkPickerDialog` and uses `bindThreeLevel`, `setLoop(false)`, `setTitle`, `setPickedFullListener` and `show()`. The audit and common list fragments build items with `LinkBuilder.createLink`. The old names this fragment calls no longer line up with that surface, so I need to map each call onto its counterpart. The single-level organisation data goes to `bindTwoLevelFirstDefault(options, null)` and the cascade data goes to `bindThreeLevel`. The title goes through `setTitle`, the listeners become `setPickedListener` and `setPickedFullListener`, the dialog opens with `show()`, and every `LinkBuilder.create` becomes `createLink`.

The one mapping I want to check is the flag. The old code turned off "multi select", while the other callers turn off cyclic wheels with `setLoop(false)`. The picker is single-choice either way, and elsewhere `setCyclic(false)` has become `setLoop(false)`, so `setLoop(false)` is probably the intended equivalent. I should confirm in the dialog that nothing else depended on the multi-select flag. I also need to confirm that the two-level binder with a null second level still shows only the organisation column, and that `setPickedListener` still hands back four arguments in the order text, code, top text, top code that `onOrganizeSelected` expects.

I keep the structure as it is and do not restructure it around the new names. The dialog is still created and configured only on first use for each tab index. The listener is still reassigned on every call, so the callback carries the current `filterTabIndex`. The arrow-direction `SelectorListener` is still attached after `show()`. Only the method names change, so tab caching and the up/down arrow on the active tab should behave exactly as before. The tree-building loops keep skipping empty child lists and keep keying `secondMap` by `firstChild.value`.

A test should open each filter tab twice and check that the same cached dialog comes back and that the title is right. It should pick an organisation and check the four values passed to `onOrganizeSelected`. It should pick a three-level filter and check all six values passed to `onFilterSelected`, including a branch with no third-level children. It should also check that the tab arrow flips while the picker is open and resets after it closes.